Several fields in the game code have names that say the wrong thing, and that makes the field, battle and equipment logic hard to follow. An actor's script id is called a "target". The sort depth multiplier is called a "frame size". The last actor the leader met is called a "partner". The equipment bonus that feeds dexterity is called "stamina". A few loader fields for items, skills and NPCs are named for something other than what they hold. Please rename these so each name says what the value is. Game behaviour, file formats and saved data must stay the same.

Right now Sprite.target holds the id of the script an actor starts when the leader meets it. Script op 8 sets it through setState, and leaveGame copies it into savedTargets so it can be put back when the scene is rebuilt. None of that is a target, and setState doesn't set a state. Sprite.frameSize is only ever multiplied into baseY in sortSprites and the draw-order comparison, and its own comment already calls it a depth factor. Sprite.partner is the actor the leader last met, and the code that raises flag 16 after a scene goes through team[0].partner. I'm renaming these to scriptId, setScriptId, depthFactor and lastMet so the names match the existing comments and uses.

The equipment case matters more, because a wrong name there looks like a real bug. loadEquipTable reads a short into staminaBonus. Every stat preview, computeStats, and the equip and unequip code then add or subtract that value from dexterity, and the stats[3] row compares against building.dexterity. There is no stamina stat anywhere in those paths. A reader would likely assume dexterity is being fed the wrong bonus. The value is correct and only the name is misleading, so it becomes dexterityBonus. In the same way, socketCount is really the length of allowedRoles, so it becomes roleCount. The Equipment doc comments that mention the loader's old names ("loader: sockets", "loader: type" and so on) lose those notes.

The loaders have the same problem. The item table reads two bytes into mode and category, and I'm renaming them to effect and rangeType. Skill has a short called targetAll that is probably a "living targets only" switch, so it becomes livingOnly. Skill's iconId byte probably picks the effect animation, so it becomes effectAnimId; I should check its readers before committing to that name. NpcData.posX isn't a position at all. It goes into groups[i][2] and probably reaches BattleScreen.setStatsByTier, which switches on a sprite or animation id. So it becomes animId, and posY stays as it is for now because I haven't traced it. BattleScreen's own field and parameter renames, such as hitSprite, enemyPauseTimer and coinReward, follow the same idea.

I'm only renaming. I'm not changing any types, read order or logic. An alternative would be to leave the names and add comments, but the Equipment comments already tried that with the "loader:" notes, and the call sites still read wrongly. Renaming fixes every use at once. Every read call in the loaders keeps the same width and position, so the binary table formats don't change.

Every declaration and every use has to change together: Sprite (the field, reset, load from the data array, meet, setScriptId), Equipment, the item, skill and NPC classes, BattleScreen, and every GameCanvas reference. Sprite.control's parameters also get clearer names. Because scriptId keeps its default of -1 and its reset behaviour, the checks that compare it against -1 or 0 behave exactly as before. I also need to search for any string-based or reflective access to the old names, although I expect to find none.

A test should confirm behaviour is identical. Loading Equip.bin and equipping an item should change a hero's dexterity by the same amount as before. A leaveGame and rebuild round trip should restore each actor's scriptId, and type-2 actors should still be skipped. Sprite draw order from sortSprites should not change. NPC group entries should still carry the same value in slot 2, so enemy stats come out the same.